All over the data editor, code asks which view is active or which table to fetch by passing the raw numbers 0 and 1. The code uses this in calls like getActiveView(), getDataTable(), setViewGridlines() and getViewGridlines(). Readers have to lean on comments like "0 is the data view, 1 the variable view" to follow it, and the comments don't always match the code. Every caller should name the data view and the variable view explicitly, so the intent is clear and a mix-up between the two views is easy to spot. Behaviour must not change.

Right now DataFrame compares mView.getActiveView() against 0 in canSearch, fetches mView.getDataTable(0) and mView.getDataTable(1), and sets or reads gridlines with setViewGridlines(0, …), setViewGridlines(1, …) and getViewGridlines(0). The same bare 0 and 1 show up in many actions (InsertVariablesAction, SortDataAction, PasteAction, PasteVariablesAction, FindAction, InsertCasesAction, ViewValueLabelsAction, WndSplitAction), in SpssRowHeaderTable and in FormatCellProvider. What each number means is only in comments like "active view 0 is the data view". A swapped index would compile without complaint and quietly act on the wrong table.

I'll use the named constants DataView.DATA_VIEW and DataView.VARIABLE_VIEW and switch every caller to them. Their values have to stay 0 and 1, because some places still index by position, for example (dataView.getDataTables())[0], and PasteVariablesAction's "active == 1" check. Those still need a look so they can be moved over too. An enum would be cleaner in theory, but getActiveView returns int and setActiveView and getDataTable take int, so switching types would ripple through every signature. Constants keep the change purely cosmetic.

In DataFrame I'll also trim the GoToDataDlg comment so it only describes the dialog's behaviour. While I'm touching nearby files, I'll drop two casts that do nothing: the (ISpssVariable) cast on getCopiedItems().get(0), on the assumption that the list is already typed, and the (Graphics) cast on getGraphics(). Some comments like "0 is the data view" become redundant after this and may be worth tidying. For tests, behaviour must stay identical. canSearch should still check the lead column in the data view and defer to VarViewTable.isSearchableColumnSelected in the variable view. setGridLines should still update both views, and getGridLines should still report the data view's setting. A simple assertion that DATA_VIEW is 0 and VARIABLE_VIEW is 1 guards the places that still use positional indexing.